In ProductController, the InvocationTargetException handler is hard to read. It uses the placeholder name targetException1 and the cryptic slex, and it calls e.getTargetException() a second time instead of using the value it already holds. The handler should read clearly and return exactly the same error responses as before.

Today the catch block unwraps the InvocationTargetException into targetException1. It answers with code "10000" and the cause's message for an IllegalArgumentException. For a ServiceRuntimeException it casts to slex and returns that exception's own code and message. Anything else falls through to Utils.getLastExceptionMessage(e). In the IllegalArgumentException branch the message comes from e.getTargetException() again rather than from the local variable. That yields the same object, so reusing the local is purely a readability fix.

I will rename targetException1 to targetException and slex to serviceException, and use the local in every branch. I am keeping the instanceof ladder and the printStackTrace call as they are. The response codes, the branch order and the fallback all stay the same, so only names change. Related cleanups elsewhere, such as renaming the generic class field in CommonServiceImpl, are independent. A test should confirm that each of the three exception kinds still produces the same JSON code and message.